TaggedDecoder's abstract API is misleading. decodeEnum routes through a hook named getCollectionSize, even though what it needs from the subclass is the index of an enum constant. Every abstract primitive getter calls its parameter "javaSource", although the value is the element tag. Local names such as cVar, arrayList and remove say nothing about what they hold. Anyone writing a new tagged decoder has to guess what each hook means. The names should say what the hooks do, so subclasses implement the right thing, and behavior must not change.

Today decodeEnum pops the current tag and passes it, with the descriptor, to an abstract method called getCollectionSize. The name suggests the subclass should report how many elements a collection has. What decodeEnum actually needs is the ordinal of the enum constant stored under that tag. A subclass author who trusts the name could write the wrong thing. Someone reading a subclass sees a collection-size method and wonders why enums depend on it. I want to rename the hook to getEnumIndex. The signature stays (Tag, SerialDescriptor) → int, because the descriptor is exactly what a subclass needs to turn a stored name into an index.

Renaming an abstract method is the part with real consequences. Every concrete TaggedDecoder subclass overrides getCollectionSize, and those overrides have to be renamed too. If any is missed and still declares getCollectionSize, compilation breaks, since the abstract getEnumIndex is then left unimplemented. That failure is the useful kind. I still need to search the project for other callers of getCollectionSize. It is probably only called from decodeEnum, but I shouldn't assume that. If some collection code really does call it for a size, that caller would need its own hook rather than being folded into the enum rename.

The parameter name javaSource on getBoolean, getChar, getDouble, getString, getFloat, getShort, getInt, getByte, getLong and getInlineDecoder is unclear. Every caller passes either popTag() or getTag(descriptor, index), so the value is always a tag. Calling it tag matches the class's own type parameter. Parameter names are not part of the override contract in Java, so subclasses won't break. I'd still like their parameter names to match.

Inside decodeSerializableElement and decodeNullableSerializableElement, the local holding the ElementReader or NullableElementReader is called cVar. I'll call it reader. The comments around the push, invoke and pop-if-needed sequence already explain the invariant, and a readable name makes that sequence easier to follow. I'm deliberately leaving that ordering alone: getTag first, add to tagStack, invoke, then popTag only if tagPopped is false. That balance is the point of those methods.

popTag currently assigns tagStack to a local arrayList, removes the last index into a local called remove, sets tagPopped, and returns the removed value. I can remove from this.tagStack directly into a local named tag and return that. The effects are identical: the same element is removed, tagPopped is set to true, and the same value is returned. An empty stack still fails the same way inside CollectionUtils.lastIndex / remove.

For tests, the behavior to pin down is that decodeEnum returns whatever the subclass's getEnumIndex returns for the popped tag. A small test decoder can map tags to ordinals and decode an enum field in a class. Existing tests should pass unchanged, especially ones with nested and nullable elements, since they exercise tagStack balance. A missed subclass rename will show up at compile time, not at runtime.